Many screens check the login result code as a bare literal 17, and one checks a bare 16 for the request code. The meaning is unclear, and the value has to stay in sync across the app by hand. The login signal should have one shared, named definition that every screen checks against.

Today `UserInfoActivity.onActivityResult` compares `resultCode` against a literal 17. When it matches, it reloads the header through `getUserInfo()` and, if `action` is non-null, reloads the current page with `isRefresh` set to false. The same literal is repeated in many other activities and fragments, such as `PublishActivity`, `UserSetActivity`, `MainActivity` and the assets screens. `SelectSectionActivity` also pairs it with a literal 16 request code. Nothing ties these numbers together. If the login screen's code ever changes, every caller drifts silently.

I'll put a named login result code and request code in the shared `Constants` class under `config`. Each check then compares against the name, so its current value stays 17. I can't just add a local private constant per class, because that keeps the duplication. The behavior must stay identical, including not resetting the page. The login screen that sets this result probably needs to use the same constant too, and that still needs a look. This file also needs the `Constants` import.